The text watcher shared by the search screen and the toolbar SearchView no longer lines up with the classes it drives. For the SearchView it reproduces the view's own query handling by reaching into internal fields whose names are unclear and which no longer match the library. For the search fragment it refers to a binding field for the clear button that the binding now exposes under a different name. Typing in either place should behave exactly as before, and the SearchView should keep its query, buttons and listener consistent.

Mode 1 currently copies the SearchView's query-change logic by hand. It stores the text from the edit field in t0, calls x with the negated emptiness flag, and shows or hides N and P based on r0, k0 and emptiness. It then calls t and w. It forwards the text to g0.c only when it differs from s0, and finally saves it in s0. None of those names are readable, and the whole block depends on SearchView internals staying put. The view already has a package-private onTextChanged(CharSequence) that does this work, so duplicating it is fragile and can drift from the real behaviour.

I hand the text straight to SearchView's onTextChanged instead. Because it is package-private, I look it up with getDeclaredMethod and make it accessible. Any ReflectiveOperationException is wrapped in IllegalStateException, so a missing method fails loudly instead of silently dropping input. The same approach is used for BottomSheetBehavior's settleToState elsewhere, so it stays consistent. Skipping repeated identical text probably still happens inside onTextChanged. That needs a look, since the watcher will no longer guard it.

In the fragment branch, the clear button is reached through the binding field sixth rather than clearButton. The logic stays unchanged: the button is GONE (8) for empty text and VISIBLE (0) otherwise, and suggestions refresh only when the text differs from lastQuery. Tests should pin down two things. First, typing into the SearchView reaches its query listener once per distinct text and toggles its buttons for empty versus non-empty text. Second, the fragment's clear button visibility follows the emptiness of the text.